The access code verification dialog still calls helpers with opaque names: x0.c.a.a.m.l and x0.c.a.a.m.q to show a toast with a fallback context, and g1.a.b.a for logging. Other click listeners and dialogs are moving to the project's readable utility and logging classes. This listener should do the same, so the codebase reads consistently and new readers can tell what each call does. User-facing behaviour must stay exactly as it is.

When the dialog has no context, VerifyCodeClickListener currently shows the "unlock_enter_right_code" toast through x0.c.a.a.m.l and falls back to x0.c.a.a.m.q(). It also writes the ACP_SET_EMAIL_VERIFICATION_COUNT and ACP_SET_EMAIL_VERIFICATION_TIME values through g1.a.b.a. Sibling classes such as ItemClickHandler and DialogClickListener3 are switching to CollectionUtils.makeText and CollectionUtils.getAppContext for toasts, and to Logger.verbose and Logger.debug for logs. So I swap the calls one-for-one here and import app.common.util.CollectionUtils and app.logging.Logger. The fallback comment needs updating so it names getAppContext instead of the old call.

The mapping I follow from those siblings is that g1.a.b.a becomes Logger.verbose and g1.a.b.d becomes Logger.debug. Both log calls in this file use "a", so both become verbose and the log level is kept. The elvis fallback on dialog.context stays, and so do the string resource and Toast.LENGTH_SHORT. Any other references to the old helpers in this file still need a look so none are left over. There is nothing behavioural to test. A build proves the new helpers resolve, and a quick check that the wrong-code toast still appears confirms nothing changed for users.